The "Mo recovered" and "MO Created" traces in the device MO classes are logged at a bare numeric level 1. Nobody can tell what that number means or enable just the creation/recovery traces. These traces should be filed under a named trace group for MO creation and deletion, so they can be filtered consistently.

Today, in DbccDeviceSetMoImpl, the recovery constructor logs "Mo recovered" through MessageLog.trace with the literal 1 as the trace level. It does this after trying to set up the observers, and a MoAccessException there is reported with traceError. The same magic 1 shows up in many sibling MO implementations, such as ClDevice, PsDeviceSet, TmaDeviceSet and Bch. The number says nothing about the kind of event, so operators cannot turn on lifecycle tracing on its own. The fix is to use BoamTraceGroupDef.CREATE_DELETE, which fits, since these messages mark an MO coming into existence.

I'll use the group constant, not a per-class constant or a comment next to the 1. That keeps every MO class referring to one shared definition and lets the grouping change in one place. I make the same one-line swap plus import across all the sibling classes. Whether CREATE_DELETE maps to the same underlying value as 1 still needs a look, because that decides whether current trace filters keep matching. A test or manual check should confirm that enabling that group emits "Mo recovered" on recovery. The traceError path stays as it is.